On the my-coupons screen, tapping a different tab (unused, used, expired) while a list is still loading highlights the new tab. It never loads that tab's list, so the screen keeps showing the old tab's coupons under the wrong heading. A pull-to-refresh during a load is dropped the same way. Each tap or refresh should always show the list for the tab that is now selected.

Right now getCouponsList in MyCouponActivity only builds a request when `flag` is true. It clears `flag` before enqueueing and both callbacks set it back. A tab click sets mStatus, calls onRefresh and then refreshCur. When a request is pending, `flag` is false, so getCouponsList does nothing and no request for the new tab goes out. refreshCur still moves the highlight, and the earlier tab's response fills the list. The only way out would be to wait until the first request finishes and then retry, which is wrong for the user.

I'll keep the request in a field and, in onRefresh, cancel any pending call before setting `flag` back to true so a fresh request for the current mStatus goes out. That way the stale response doesn't arrive later and overwrite the new tab. Just resetting `flag` without cancelling would let two responses race. Cancellation probably reaches the failure path of CustomerCallBack, which sets `flag` again, so I need to check that this doesn't stop the spinner or show an error over the new load. CouponListActivity has the same drop-on-refresh guard and gets the same treatment. Its success path no longer clears the adapter data, so I need to check that a refresh from page one still starts from an empty list. For the test, open MyCouponActivity, tap the used tab before the unused list arrives, wait for refreshing to stop, and assert that the list is the new account's empty used list.